Logging in with a password that contains characters such as &, a space, + or # fails. The mobile number and password go into the request URL raw, so the server receives broken parameters. These passwords should work, and the request signature should stay as the server expects.

Right now getAuth builds one string, params, from appid, mobile, pass, secret and timestamp. It uses that string twice. First it strips & and = from it to build the MD5 signature input. Then it drops it unchanged into the query string of the URL. If a password is "r&d 1+1#x", the & splits it into a bogus parameter, the + and the space are misread, and the # ends the URL before the fragment. The value the server sees is then not the one that was signed.

I'll keep params exactly as it is for signing, since the signature is computed over the raw values. I'll build a second query string for the URL, where mobile and pass are URL-encoded with UTF-8, and use it only in the URL. I won't encode inside params itself. That would change what gets hashed, and the server probably checks the signature against the decoded values. The encoding goes in a small DataUtil helper, next to getMD5Str. It wraps the checked UnsupportedEncodingException the same way the MD5 helper wraps its exception. appid, secret and timestamp are fixed or numeric, so they need no encoding. A test should call getAuth with a password containing &, a space, + and # and expect a non-null result.